The usage-time rule tip popup in the common-use app list no longer builds against the updated tip-popup component, whose gravity and show methods were renamed. The popup must still get its arrow gravity and still appear anchored to the usage-time tips view.

Right now CommonUseAppListView builds mLorvoVio from a builder, sets a close listener, calls setGravity(85), turns off outside touch, and then, in reportTipsExposure, calls showAt on mUsageTimeTipsView when the home state is HOME. The popup component's API has moved to setArrowGravity and showAtAnchor, and other callers such as ListHolder are moving to those names too (setTipText, setArrowGravity(8388693), showAtAnchor). So the old calls here no longer match, and I rename them in place.

I keep the value 85 as it is. Going by the ListHolder comment that 8388693 means BOTTOM | END, 85 is probably the non-relative BOTTOM | RIGHT. Switching it to the relative value would be a behaviour change, and that is not the point here. The exposure logic stays the same: the null and HOME-state guard, the preference flag, and the DataCollector report. A check should confirm the tip still appears anchored, with its arrow in the same corner, and is reported once.